Row layouts in the adapters are inflated through a helper on the string utilities class, StringUtils. View inflation is not string handling, so the call is misplaced and hard to find. Every adapter should get the same inflation from a UI-focused helper instead. The inflated views must not change.

Right now OrganizationAdapter.onCreateViewHolder calls StringUtils.inflate with the parent ViewGroup, R.layout.row_category_list, the parent again, and false, then wraps the result in an OrganizationHolder. Many other adapters use the same pattern with their own row layouts, for example PrayerAdapter, GroupAdapter, TopicAdapter and VisitationAdapter. The inflate helper has nothing to do with strings. That makes StringUtils a grab bag and hides UI code where nobody would look for it.

I want the inflation to live in app.common.UiHelper, with the same signature so each call site only swaps the class name and its import. Keeping the arguments identical, including attachToRoot false, means RecyclerView still attaches the rows itself and behaviour stays the same. I also need to check whether anything else still calls StringUtils.inflate before deciding whether to drop it there. A test should pin down that the ViewHolder built around the inflated row has no parent yet.